On the phone-number change screen for a cane grower, the user picks a factory, queries a grower code, and sees that grower's record. If the user then switches the factory in the choice dialog before submitting, the request goes out with the newly chosen factory's database name instead of the one the record came from. The phone change can then land against the wrong factory's data or fail. The submission should always target the factory under which the displayed grower record was actually looked up.

Right now `postData` builds its `dbName` parameter from `enCodes[curIndex]`, read at the moment of sending. `curIndex` changes only through the factory choice dialog, while `zzm`, `zzmc` and `oldPhone` are filled when the query in `loadData` succeeds. Nothing ties those fields to the factory they were fetched under. So the sequence "query under factory A, switch to B, submit" sends A's grower code and name together with B's database name. There is a second race as well: the query callback stores the record without the factory index it was queried under, so the factory later sent is whatever `curIndex` holds at submission. If the user switches factory while a request is in flight, the record and the index can disagree.

My plan is to capture the factory index in a final local when the query starts. I pass that index to `queryZzByZzm`, and only in the success branch, next to where `zzm`, `zzmc` and `oldPhone` are assigned, I store it in a new field that records the query's factory. `postData` then uses that field for `dbName`. I considered resetting the panel or clearing `zzm` whenever the factory changes, but that throws away the user's lookup and leaves the in-flight race in place. Pinning the index to the record covers both problems. Because the field is written only on success, a failed query never overwrites it. The field starts at 0, which is the same starting value as `curIndex`. I also need to update the `postData` doc comment, since it currently says `dbName` comes from the current choice.

A test should query under one factory, switch to another, submit, and check that `dbName` matches the first factory. It should also check that a failed query made after a switch does not change the `dbName` of a later submission.